The stamp picker dialog refers to its content view through a type named `ed`, and related UI classes use names like `tm`, `nk`, `sd` and `qc`. Nobody reading the dialog can tell what these types are. Give them descriptive names that say what they are, so the stamp picker and nearby UI code is readable and easier to maintain. Behaviour must not change.

StampPickerDialog holds its content view in the field `i`, typed as `ed`. It creates that view in setupDialog with a callback of type `ed.a`, and in the window-sizing code it reads styled attributes through the static `ed.a(Context)`. The class comment also says "the ed view", which tells the reader nothing. The name `ed` does not say that this is the stamp picker's view, so I am renaming the type to StampPickerView. The dialog's field, constructor call, callback interface, static attribute lookup and Javadoc all get the new name. I am leaving the member names `a`, `i` and the callback method `a()` as they are, so this stays a type rename with no change in behaviour.

`ed` is used elsewhere too. StampCreatorDialog reads its TypedArray through `ed.a`, so that call has to change in the same pass. Other short type names in neighbouring UI classes (colour palette, inspector row style, toolbar theme, popup toolbar, action menu adapters) get the same treatment. No test exercises names as such. The check is that the project compiles, and that the stamp picker still opens at the same size and still reports picks.